The settings delegate no longer fits the receipt-amounts interface it implements. That interface now uses different method names, and the document's invoice-fields accessor has also been renamed. The delegate still overrides the old names, so with @Override in place the class does not compile and blocks the build.

The delegate should satisfy the current interface and keep behaving exactly as before. Each value must still be read from and written to the same per-document field, so that what the editor shows and saves does not change.

Today the delegate does little work of its own. It implements ReceiptAmounts and hands every call to its owner. The two table getters return the owner's getItemsTable() and getPaymentsTable(). Everything else goes through owner.document.getInvoiceFields(). That covers the five string fields (comment, order number, mileage, driver, licence plate), their five "required" flags and the five setters. Each method is marked @Override.

The need comes from a rename elsewhere. ReceiptAmounts has new, generic method names: getGross, getNet, getVersion, getUnit, getDescription, getCode, getName, and the is/set variants. The document's invoice-fields accessor is now getSummaryInfo(), and its members use those same generic names. Because of @Override, every old method in this class is now an error. Nothing here is a behaviour change; this class just has to follow the rename.

I'll rename the overrides in place and keep each body pointing at the same data under its new name. Comment becomes version, order number becomes unit, mileage becomes description, driver becomes code, and licence plate becomes name. The required flags become isReadOnly, isVisible, isDeleted, isLocked and isActive, in that order. The table getters become getGross and getNet but still call owner.getItemsTable() and owner.getPaymentsTable(), which keep their names.

I could keep the old names alongside the new ones as forwarding methods. I reject that because it leaves two vocabularies for one field and invites drift. The interface now defines one set of names, so the class should use only those.

The main risk is pairing a field with the wrong new name. Any such slip still compiles but quietly swaps fields. I can cross-check against the list models. The driver list model writes the chosen driver through getSummaryInfo().setCode and reads it back with getCode. The licence-plate model writes through setName. So code must mean driver and name must mean licence plate, which matches my mapping.

The flags are where a mix-up is easiest, since five booleans are renamed at once and none of the new names hints at its old meaning. I'll match them by position against the old order.

Other implementors of ReceiptAmounts, such as the config bridge, already use the same names. Any caller still using the old interface or document accessor names also needs a look.

A test should set each string through the delegate and read it back, and confirm it lands in the matching summary-info field. It should also confirm the driver value set through the driver list model's setText is what getCode returns. The same goes for the licence-plate value and getName. Each boolean should pass through unchanged, and getGross and getNet should return the owner's items and payments tables.